In the level editor UI, the field that holds the share dialog is named `state`, which says nothing about what it holds. ShowDialogListener also calls `setFile` on it twice in a row. The field should have a name that says it is the share dialog, the duplicate call should go, and the editor test should keep passing against the renamed field.

LevelEditorUi holds a ShareLevelDialog in a package-visible field called `state`. It is built with `new ShareLevelDialog(null, host)` alongside the other dialogs. ShowDialogListener uses it to point the dialog at `ui.levelFile` and show it on `ui.stage`, and it calls `setFile` twice with the same argument, which is redundant. The name `state` reads like editor state rather than a dialog. The listener's own doc comment even calls it "the state dialog", which hides what it actually is. I'll rename the field to `shareDialog`, which fits next to `newDialog` and `exitDialog`. I'll also drop the duplicate `setFile` call and fix the comment to say "share dialog".

The field is package-visible, so other classes in the package may reference it. LevelEditorTest does: it searches `ui.state` for the "E-mail" TextButton and closes it with "Back". Both references move to `ui.shareDialog`. Other users of the field may still need a look. The test keeps pinning the same behaviour: tapping the ShowDialogListener actor opens the dialog, "E-mail" sends the level file under its own name with 11 rows, and "Back" closes it.